The app opens its SharedPreferences with a bare mode number, 0, in several places. A reader can't tell which mode that is without looking it up. The login screen and related classes should say the access mode by its named constant so the intent is obvious. Stored values and behaviour must stay exactly the same.

In LoginActivity, pushNoti opens the "mcq_masters" preferences with mode 0, and the callback that saves "token_notification" does the same. Zero is the value of Context.MODE_PRIVATE, so passing the named constant opens the same file in the same way. Only the readability changes. The same magic 0 shows up when StartMcqtest and Result_mcq open QUIZ_PREFS, in MyFirebaseMessagingService.onNewToken, and in the MODE constant in Preference. I'll fix those together so the codebase is consistent. Result_mcq also builds a ProgressDialog with a bare theme 5. I'll replace that with ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, which should be the constant for 5; I'll confirm that before relying on it. I'll also check that Context is imported where I use it, and whether other files still pass 0.

There are no edge cases, because the values are the same numbers. A test should check that "token_notification" written in one place can be read in pushNoti. It should also check that Result_mcq still picks up the "mcqid" that StartMcqtest saves.